When an end event reaches the async event evaluator, it always signals the oldest pending trigger task, but that task is not reliably dropped from the pending set. Later end events can then hit a task that has already finished instead of the next waiting one. Each end event should complete exactly one distinct pending task, in order.

When an end event arrives, the evaluator takes `asyncTasks.first()`, which is the oldest entry because `mutableSetOf` keeps insertion order, and calls `signalTriggerEventComplete(event)` on it. The doc comment says each task removes itself through `handleTaskCompleted`. That removal happens through a separate callback, so there is a window where the finished task is still at the head of the set. A second end event in that window goes to the same task again, and the next waiting task is never signalled. I plan to remove `taskFirst` from `asyncTasks` before signalling it, so the head moves forward at once. I will also update the comment to say a task is removed when its end event is signalled.

`handleTaskCompleted` probably still calls remove, which becomes a harmless no-op on a set. I need to check that nothing there depends on the task still being present, and that the empty-set guard before `first()` still holds. A test should send two end events back to back with two pending tasks and assert that each task is signalled exactly once, oldest first.